The join-class link the app registers is no longer the one that gets shared. Class invitations now arrive as links with the class id in the query at the site root, not under a join path. Those links should open the join-class screen with the number filled in. Teacher invite pages under the html path should stay in the browser and not be caught by the app.

Today joinByLink builds a browsable VIEW intent for the join path with id=20001. It checks that the package manager resolves it to AddClassActivity and that the screen fills etAdd_number. The link format has moved, so the test has to follow it. The fixture now uses the root path with the same id. The intent filter probably needs a matching change in the manifest, which I still have to look at. I need to see whether the filter can match the bare root without also claiming every page on the host.

That overlap is the edge case I care about. An invite page such as html/invite.aspx?id=10001 also has an id query. A broad filter would let AddClassActivity grab it and read a teacher id as a class number. So besides the positive resolve, the test should assert that resolveActivity returns null for that invite URL. The rest of the flow, searching and joining 20001, stays as it is.